Opening a mini-program when its package folder cannot be created should fail cleanly. This happens when plain files already sit at the paths where the uni folders belong. The user should see an error toast and no program should start. The app must not crash. A test should hold this behaviour in place for UniManager's download path.

UniManagerTest already covers a failed version check. That case ends in a toast, and the test checks that no loading dialog is left showing. Nothing yet covers the download step when the local package directory cannot be made. To set that up, I create a plain file at UniFileUtil.uniPath, after making its parent. I also create a plain file named "uni" under SDCardUtil.getSaveDir(activity). With files standing where the folders should go, any mkdirs on those paths fails. I then call UniManager.getInstance().openWgt for "StoreClerk" with the appid used elsewhere in the test.

The test should pin two things. A toast reading "父目录创建失败" has to appear, which I wait for with waitForToast. After that, running() has to return null, so no mini-program is left running. I assert that both createNewFile calls succeed, so the test cannot pass just because a file already existed. Whether UniManager or its file helpers already raise this toast rather than throwing still needs a look. If they throw, that code has to change alongside the test.